The robot contact-detail state no longer builds. It overrides a view-model hook under a name the base state does not use. It delegates to a base method that is no longer there, and it reads appInfo as a property. It should follow the shared state-host contract so the robot detail page compiles and shows its bench entry again.

Right now ContactDetailRobotState overrides onViewModelReady and calls super.bindViewModel. It then reads viewModel.appInfo, both in the activity-scoped observer and in the item_bench click handler. ContactDetailBaseState now overrides observeViewModel instead of declaring an open bindViewModel. The other states, like the service-account, org and Vmr states, override observeViewModel and call super.observeViewModel. So this class is out of step with the hierarchy. Judging by how the base state and the other states read contactData and appInfo, the view models probably expose LiveData through getter functions like getAppInfo() and getContactData() rather than Kotlin properties.

I rename the override to observeViewModel and delegate to super.observeViewModel. That keeps the base contact observers and the load by user id. I also switch both appInfo reads to getAppInfo(). The behavior stays as it is. The bench entry shows only when mobileAccessUrl is non-empty and isAccessible is true. A tap before appInfo loads still does nothing. A test should confirm that the bench view becomes visible under those conditions, and that the click does nothing while appInfo is null.